The parameter names on LiveInteractiveModel's two request wrappers do not describe the values they carry. They say siteId, client, token, roomId and targetType, but callers actually pass a key, a sign, a timestamp and a course id. Those labels invite callers to pass the wrong values. In getCourseForm this is worse, because an int and a long can be swapped and still compile. The names and the doc comments should describe the real values, with no change in behaviour.

Today getClassBindingCourse and getCourseForm only forward their arguments, in order, to the matching RetrofitUtil.getDemoApi() calls, then subscribe on io and observe on the main thread. Only the labels are wrong. The first three strings are really key, sign and timestamp. The last string in getClassBindingCourse is a course id, not a room id. The int in getCourseForm is also a course id, not a target type. I keep the order and types exactly as they are, because the calls are positional and reordering would silently change what reaches the API. The existing comment already warns that an int widens to long, so a swap would compile. I rename the parameters and rewrite both comments to match. I keep the note that courseId is text in one method and a number in the other, since that difference is real and easy to trip on. The sibling models for the catalog, audio, marks and course detail get the same renaming, so the naming stays consistent.

The callers probably live in presenters, and I still need to check that they pass key, sign, timestamp and course id in that order. The API interface's own parameter names also need a look. A test should check that each argument arrives at the API in the same position, and in particular that getCourseForm's courseId and id stay in their places.